The artist detail screen no longer builds. The shared tab layout behind `MainTabBaseBinding` has had its view IDs renamed, and `ArtistDetailActivity` still refers to the old generated names: `finishImage`, `finishText`, `createText`, `createImage`, `deleteButton`, `itemLayout1`, `viewPager` and `clMainRoot`.

Please point the activity at the current views so the page compiles and behaves as before. That covers:

- the back button,
- both subscribe buttons and their state styling,
- the two remaining click targets,
- the song and album pager with its tab strip,
- the delayed post on the header image,
- the container that hosts the banner or player bar.

Sibling screens such as the playlist and artist description pages are being brought in line the same way.

Right now `ArtistDetailActivity` wires everything through `binding`. It posts `DelayedTask(14, this)` on `itemLayout1` and puts `DetailClick` listeners with indices 0 to 4 on the back image, the two subscribe texts, `createImage` and `deleteButton`. It feeds the fragments into `viewPager` and syncs `tabLayout` to it. It returns `clMainRoot` from `getBannerParent()`. In the companion, the subscribe-state code styles `finishText` and `createText` with the same background, string and colour. The layout IDs those names came from have been renamed, so every one of these references breaks at once.

The fix is a mapping, not a redesign. The old-to-new pairs are:

- `finishImage` to `imageBack`
- `itemLayout1` to `imageOne`
- `viewPager` to `vpLayout`
- `createText` to `textFive`
- `finishText` to `textThree`
- `createImage` to `imageThree`
- `deleteButton` to `rootLayout`
- `clMainRoot` to `flPlayerBarContainer`

The click indices must not move. `DetailClick` picks its action by that number, so each new view has to keep the index its predecessor had: back stays 0, `textFive` takes 1, `textThree` takes 2, `imageThree` takes 3 and `rootLayout` takes 4. Swapping the two subscribe texts would quietly route the wrong action, so I will pair them carefully. The companion code has to follow the same pairing: `textThree` gets the styling `finishText` had, and `textFive` gets what `createText` had. Both branches of the subscribed check still set the background and text on `textThree` before the shared colour and `textFive` updates.

I am reaching the views through `getBinding()`, imported from `com.dratabex.popmusic.ui.base`, rather than the `binding` property. `ArtistDescActivity` already uses `getBinding()` for its title and subtitle and is moving its other references onto it, so this keeps the artist screens consistent. Other siblings such as `PlayListDetailActivity` and `NewSongAndAlbumActivity` keep plain `binding`, so it is a local choice, not a hard requirement. I am leaving `binding.collapsingToolBar` and `binding.appBar` as they are, since those names are not among the renamed IDs.

One reference still needs a look: `ApiClient.setupPager(binding.viewPager)`. The pager is now `vpLayout`, and `NewSongAndAlbumActivity` passes `vpLayout` to `setupPager`. I should check whether `viewPager` still resolves on `MainTabBaseBinding`. If it does not, or if it now points at some other view, this call needs the same treatment.

On the banner parent, `flPlayerBarContainer` is probably the frame meant to hold the player bar or ad. `PlayListDetailActivity` returns the same name after its own rename, which suggests the layouts now share one convention. The return type stays a nullable `ViewGroup`, so nothing changes for callers. I also need to confirm that `rootLayout` is really the clickable element that `deleteButton` was, rather than an outer container. A listener on a root view would swallow taps across the whole area.

A test should open the artist page with an `artistId` and check that:

- back finishes the activity,
- each of the four other targets fires the `DetailClick` action matching its index,
- toggling subscription gives both `textThree` and `textFive` the `can_subscribe` string with `#99FFFFFF` in one state, and `has_subscribe` with `#DEFFFFFF` in the other,
- both pages load, tab selection follows swipes, and off-screen pages are retained,
- the banner attaches to `flPlayerBarContainer`.